In the order confirmation presenter's Alipay callback, the local holding the `result` entry of the result map is named `result2`. That name is easy to confuse with the map parameter `result` and says nothing about what it holds. The code should read clearly with no change in behaviour. This matches similar naming cleanups in the other order presenters.

Inside `onNext` for the Alipay subscriber, the code reads `result["result"]` into `result2` and `result["resultStatus"]` into `resultStatus`. A status of "9000" counts as success; anything else calls `mView.payFail()`. The string is then logged through `EvtLog.d` with the "wangchengm" tag. The only problem is readability. `result2` sits right next to the map parameter `result` and looks like a copy of it or a typo. I'll rename it `resultInfo`, which says it is the info string taken from the map. I'm leaving the parameter name alone, because it comes from the `Subscriber<Map<String, String>>` override.

The local is used in one place, the log line, so only that interpolation needs updating. The status check, the success and fail branches and the log tag stay exactly as they are. No test needs new assertions. The payment outcome logic is untouched, and building the project is enough to confirm the rename compiles.